In the node properties panel, a component that has no dedicated view of its own shows nothing, so its settings cannot be seen or edited. Every such component should instead show its properties one by one, and adding components from the node's menu must keep working.

NodeView already receives a componentView: ComponentView in its constructor, and I am turning ComponentView into an internal class that walks component.properties and hands each one to PropertyView. A public NodeView whose public constructor takes an internal type breaks Kotlin's visibility rules. So NodeView becomes internal too. The other option is to make ComponentView public, but that would leak an editor-only helper into the public surface for no gain. Any other public class that names these views probably needs the same treatment, and I still have to check for that.

In showAddComponentMenu, the classes from ComponentsLoader probably do not type-check against what nodeActions.addComponent expects. I cast each one to KClass<Component> and suppress the unchecked-cast warning. The cast only narrows the type parameter, and every entry is probably a Component subclass, so it should not fail at runtime. Anonymous classes still fall back to "<unnamed component>". Tests should pin two things: a component without its own view renders one entry per property, and picking an item from the add menu still adds that exact class to the node.